When a conversation is saved and reloaded, server-sent messages come back as the server sent them. Any answer the person gave is lost. A screenshot request or review request they already answered shows as open again, and a satisfaction survey they already rated shows as unrated. After a reload the person can be asked to respond twice. The person's own action on these server messages should survive being stored and read back.

When `ConversationDatabase` writes message meta, it stores only the server JSON under "json" for any message whose type name is "server". On reading, it rebuilds the message by handing that JSON to `ResponseParser.parseMessage`. The server's copy says nothing about what the person did locally. So `ScreenshotRequestItem.answered` and `ReviewRequestMessage.isAnswered` come back in whatever state the parser gives them. A CSAT survey also has nowhere to keep its rating, so I am giving `CsatMessage` a `rating` field (0 until rated) and copying it in its copy constructor.

Rewriting the stored JSON to fold in local state would blur what the server said with what the user did. Instead I write two extra meta keys next to "json". The first is "answered", true when the message is an answered screenshot request or review request. The second is "rating", which holds the CSAT rating and 0 for anything else. On load, once the message is parsed, I OR the stored "answered" into the matching flag. That way a flag the parsed JSON already sets stays true, and loading can never clear an answer. For a `CsatMessage` I set `rating` from the stored value.

Rows written before this change have neither key. `optBoolean` and `optInt` default them to false and 0, so old data loads exactly as it did before. A test should round-trip each of the three types through write and read with the state set, and check that the answered flags and the rating survive. It should also cover a row that has no extra keys.